View lookups in the custom video player, and in other views, activities and adapters across the app, still wrap each findViewById result in an explicit cast. These casts are redundant noise that the IDE flags. Remove them everywhere without changing behaviour.

In the player's init code, coverImage, pauseImage, videoBg, tvVideoTime, tvVolume and backImage are each assigned from findViewById with a cast to ImageView, TextView or CustomTextView. pauseImage even has an extra pair of parentheses around the cast. findViewById is probably generic in the SDK version the project compiles against, so the target type is inferred from the field's declared type and the casts add nothing. containerView is already assigned without a cast, so that one stays as it is.

The same cleanup goes into the other views, activities, adapters and the popup window. There it covers helper.getView and layout.findViewById calls too. In one file an ImageView import becomes unused once its cast is gone, so the import has to go. One spot where a cast sits on a list element only works if mList is typed, so that needs a check.

Behaviour is unchanged, and no new test is needed beyond a clean compile. A mismatched id would still fail at runtime exactly as before, because an implicit cast is still inserted.